The settings test in StorageTest depends on what earlier tests left in the settings singletons, so its outcome can change with test order. Each test should start from clean settings state, so that a setting written for account 5 is checked on its own, without relying on the state of other accounts.

Right now StorageTest has no per-test setup. The settings classes, SharedPreferencesManager and AppSettings, keep per-account singleton instances that probably outlive a single test. aSettingWrittenByOneSettingsClassIsReadByTheOther writes through one class and reads through the other. It also asserts that account 0 does not have isBlockVidogramChannel set, and that check depends on whatever earlier tests did to account 0. I want a Before hook that resets the settings singletons through the shared test backend. The backend already has resetClientSingletons, so I can add a small freshSettings entry point that resets only the SETTINGS group. That avoids a second, separate reset routine inside this test class.

I'm dropping the account 0 assertion. It checks isolation between accounts, which is not what this test is about. The test should still confirm round-trips in both directions: block-channel set through SharedPreferencesManager and read through AppSettings, and auto-switch-proxy set through AppSettings and read back through SharedPreferencesManager. The database test should not be affected. It is worth checking that resetting settings before it does no harm.